The pin menu view cannot yet be driven by the screens that need it, such as the photo full screen's long-press menu (like, add to gallery, comment, share). Callers, some of them Java, need direct access to the menu's center, its pin list, its click listener and its hidden/expanded state, plus a way to fan the pins out after a long press. The view must also compile against the current helper APIs: the density utilities' package, the scaler's animator and listener names, and loading the popup font. Callers should reach the menu under the names they already use.

PinterestView keeps its state in properties that are awkward or impossible to reach from outside. popupHidden, startAngle and endAngle are private. centerX, centerY, expanded and pinClickListener are public Kotlin properties, so Java sees them only through generated getters and setters. The pins a long press lays out sit in unusedViews, a name that says nothing about what callers put there. Nothing public expands the menu, so a caller that fills the list after a long press has no way to fan the pins out.

The new callers are a pin menu listener for the photo full screen and the code that fills that menu. The listener looks up which pin was tapped by its index in pinViews: center view first, then the pins at 1 through 4. Other callers probably read childItems, touchX/touchY, listener and setPinClickListener, and they may be Java. I don't want to rename the existing fields, because the class's own layout and animation code uses centerX, centerY and unusedViews all through the file. So I add thin aliases instead. childItems and pinViews both return unusedViews. touchX and touchY read and write centerX and centerY, with a comment saying they are raw screen coordinates of the long press. listener returns pinClickListener. showItems calls toggleExpanded. The aliases add no state, so the old and new names cannot drift apart.

I mark centerX, centerY, popupHidden, expanded and pinClickListener @JvmField so Java can read and write them as plain fields. One thing to check: an explicit setPinClickListener would clash with the setter Kotlin generates for a normal var. @JvmField removes that setter, so the hand-written method is allowed and gives Java callers the conventional setter name. startAngle and endAngle only become public; they don't need to be fields. popupHidden drops its private modifier, probably so the hide/dismiss listeners in app.ui.gesture can flip it.

Three compile fixes come with this. DensityUtils now lives in app.util, so the import changes. The popup text view loaded its typeface through FontLoader.loadFont with a long list of flags. ResourcesCompat.getFont on the same resource id does the same job through the support library, so the FontLoader dependency goes away. The restricted-context branch still falls back to the default typeface. In the scaling code, ViewScaler's animator probably exposes translationX directly now, so I call it instead of reaching through viewRef.get()?.animate(). The end-of-animation listener is set through showListenerRef where it used to be listenerRef. I need to confirm in ViewScaler that showListenerRef is the property its end callback actually reads. If it isn't, PinterestDismissListener and PinterestHideListener would never fire, and the menu would stay half-faded.

Edge cases. The call through viewRef went through a weak reference and did nothing if the view was gone. The animator's own translationX must handle a cleared view without crashing, so I should look at it. showItems only toggles, so calling it while the menu is already expanded collapses it; callers should call it once per long press. pinViews is the same mutable list as unusedViews, so any index lookup depends on the order callers fill it.

A test should check that touchX/touchY and centerX/centerY stay in sync in both directions. It should check that childItems, pinViews and unusedViews are the same instance, and that setPinClickListener and listener round-trip. It should check that showItems flips expanded once. On the rendering side, it should check that the popup text view gets the bundled font in a normal context and a null typeface in a restricted one.